When the login help access form is submitted and sending fails, for example because the campus server cannot be reached, the user gets no feedback and the form just sits there. The user should see that the request could not be sent, so they know to try again or get help another way.

In CommonAccessPageActivity, the submission path catches any exception, prints the stack trace, and then does nothing else. The success path probably posts a message to the handler that shows the "Your request has been sent" dialog. A failure, such as a refused connection, falls into the catch block and stops there silently. I want the catch block to send DIALOG_POST_FAIL to the same handler with sendEmptyMessage. That keeps the dialog on the UI thread the same way the success case works, and it avoids touching views from the background thread. I still need to check that the handler already maps DIALOG_POST_FAIL to an "Error sending your request" dialog.

For the test, I extend the existing access-page test rather than starting a new host. After a successful send it taps "Ok", reopens "Login help", and stops the stub server. It then fills fields 1 to 3 and clicks common_access_submit. The test should pin down that the error text appears on screen, not that the form is simply left unchanged.